The runnable that opens the track-info dialog with blank fields uses opaque numbered accessor calls and field names (trackGenre, itemName, infoLoaded) that don't say what they hold. Other classes now use descriptive names. This runnable should match them, with unchanged behaviour, so the dialog flow is readable.

This runnable removes dialog 3, calls Audio603956.access$4900 and then access$5100, and copies the item's name and subtitle into itemName and itemSubtitle. It blanks trackTitle, trackArtist, trackAlbum and trackGenre, calls access$4700, sets infoLoaded and shows dialog 2. The numbered accessors hide what each step does. The field names have also drifted: the slot called trackGenre is being renamed to trackInfoYear, so it probably holds the year. The track-info listener in Audio603956$17 is moving to hideTrackInfoProgress, resetTrackInfoState, updateTrackInfoViews, the trackInfo* fields, showingTrackInfo and the item's title and description. This class has to follow, or it stops compiling against the renamed activity and item members.

I am keeping the call order exactly as it is. Here the reset still runs right after hiding the progress and before the fields are filled. The listener differs: it calls resetTrackInfoState only after setting showingTrackInfo. I am not unifying that difference in this change. I still need to check that the item type really exposes title and description and that the activity methods are reachable from this class. A test should confirm four things: dialog 3 is removed, dialog 2 opens with the shoutcast, artist, album and year fields empty, the title and description come from the item, and showingTrackInfo is true.